When a gold-to-silver coin exchange request fails, the user gets no feedback at all. The dialog still reappears, but nothing says the exchange did not go through, so users may think it worked or retry blindly. A failed exchange should tell the user about the error, the same way other network failures in the app do.

In requestCoinExchange the POST to /api/memberWallet/jinZhuanYin is wrapped in runCatching. Only onSuccess is handled: it shows the success toast and refreshes the matching row through findItemByTag with the index as the tag. Any exception is caught and dropped, and showDialog runs afterwards either way. The comment above the call even says failures are swallowed. So the cause is simply that there is no failure branch.

I'll add an onFailure that passes the throwable to the app's shared handleNetworkError extension from io.github.mivovio.app.ext. I'd rather not build a toast inline from the exception message, because the shared handler probably already turns server and connection errors into user-facing text, and using it keeps this screen consistent with the others. I still need to check that it accepts a Throwable in this receiver's context. On failure the row is not refreshed, and showDialog still runs after both branches. I'll update the comment to say that. A test should check that a failed await calls the error handler, does not show the success toast, does not notify the adapter, and still calls showDialog.